Robolectric UI tests leak stored state into each other: every test gets a new Application, but the view model keeps reading the first test's storage. That makes results depend on test order. Each test should start from clean storage without per-class cleanup hooks.

Right now SheetTest has an @After hook, forgetStoredChoices. It takes the view model's Application, falling back to RuntimeEnvironment's, and clears the "study", "personal_library" and "catalog_translation_cache" preferences. Its comment says the cause: the default factory keeps the first Application it sees. Lifecycle's AndroidViewModelFactory caches that Application in a static field. Robolectric builds a new Application for each test, so every later ArsenalViewModel is tied to the first test's context and its SharedPreferences. Clearing a fixed list of preference files only hides this. It has to be kept in step with every file the app writes, and it only covers SheetTest.

I'll fix the cause instead. Before the activity launches, I'll reset the factory's cached instance by setting its private "_instance" field to null through reflection. Then each test's view model binds to that test's own Application. The compose rule launches the activity before @Before runs, so this has to happen in the init block. I'll fold it into the existing init helper and rename it startTestApp, since it no longer only starts the stub server. The stub server start stays idempotent. Every test class that calls the old helper switches to the new name. SheetTest's @After hook, and its now-unused After import, can go. One risk: "_instance" is a private detail of lifecycle and may change on upgrade, in which case the reflection call throws. A good check is that a choice stored in one test is absent when the next test starts, with tests run in either order.